When a learner finishes a unit on its practice page and goes back, the work task in the task centre still looks unfinished. It should offer its award instead. The screens that opened the practice page need to refresh once the page closes so they show the new progress.

Right now ExamActivity's onDestroy only unregisters from EventBus, cancels the web socket, releases the player and calls super.onDestroy(). Nothing tells the screens underneath that a unit may have been submitted. So the task detail and task centre keep their stale state, and the work task never turns to "领取奖励" after both units are practised. I'll post a sticky ExamRefreshTarget event from onDestroy, built from the targets the opener named in the EXTRA_TARGETS intent extra. When no target is named, every screen refreshes. I'm using sticky because the listening screens may only re-register when they resume. I post it only when isFinishing is true, so a recreation such as a rotation doesn't trigger refreshes. I post in onDestroy rather than on back press so that every way of closing the page is covered.

The receiving screens still need a check that they consume this event and its version. The test helper that submits the page's form moves into the shared Screens object so that the task-centre test can reuse it. That test should pin down that each closing of a practice page bumps ExamRefreshTarget's version exactly once. It should also check that after both units are submitted and the detail is left, the task row offers its award.